The network-fetch code in BeldaDexFragment and similar screens refers to its io scheduler, main-thread scheduler and disposable through opaque short names (nw.a_2.b, uv.b_2.a(), vv.h_2, wv.b_2). The meaning is hidden. These should read as the RxJava 3 io and Android main-thread schedulers and disposable they stand for, so the threading is clear to anyone reading the code.

Right now the intro fetch of tale categories takes its scheduler from nw.a_2.b, typed as vv.h_2. It observes on uv.b_2.a() and stores the result of kw.a_2.b in a wv.b_2. The "io(...)" null-check message and the existing comment say this is the io scheduler, but the names don't show it. I'll spell them out as io.reactivex.rxjava3.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), Scheduler and Disposable. I'm assuming the opaque types are the same types, which still needs a check, because the fragment has to keep compiling and behave the same.

I'm using fully qualified names rather than imports so the edit stays inside this block. Only the TaggedCallback file uses imports. The same swap goes into GalnoLixFragment, StationStatusHandler, BriteTiaServicesFragment, ProductListSubmitHandler and PlateClickListener. I'm leaving kw.a_2.b and wv.a_2 compositeDisposable as they are. A test should confirm that the categories still load off the main thread, that results arrive on the main thread, and that the disposable still lands in compositeDisposable.